The failed-OTP bottom sheet can run its dismiss action more than once. Tapping retry runs the action, and the sheet closing afterwards runs it again. Tearing the sheet down, for example when its view is destroyed, can also trigger it. Each user interaction should run the action exactly once, so that callers do not see duplicate navigation or a double activity finish.

Right now `onPositiveClick` and `onNegativeClick` both just call `dismissAction`. `onDismiss` always calls `onNegativeClick` after `super.onDismiss`. So when the retry button runs the action and then something closes the sheet, `onDismiss` fires the action a second time. The default action calls `requireActivity().finish()`, so a repeat is probably harmful. When the view is torn down without any user choice, `onDismiss` can also fire and run the action even though nothing was decided. I'll add one boolean guard to the fragment. Either click handler sets it before running the action. `onDestroyView` sets it so teardown stays quiet. `onDismiss` only falls back to the negative path when the flag is still clear. I reset the flag in `onViewCreated`, because the fragment instance can get a fresh view, and a stale true would then suppress a real dismiss. That is why I reset there and not at construction.

I prefer this to clearing `dismissAction` after the first call. Its fallback default would come back and finish the activity. Tests should pin down a few cases. Retry followed by dismiss runs the action once. A plain swipe or back dismiss runs it once. Destroying the view before dismissal runs it zero times. A recreated view dismisses normally again.